The binding classes in the databinding package, including LayoutSearchLocationItemBinding, depend on unclearly named helpers, a_2 and c_2.b, instead of the standard AndroidX view-binding types. Point them at the AndroidX interface and child-lookup helper so the bindings read clearly and fit the rest of the toolchain.

Right now LayoutSearchLocationItemBinding implements an interface called a_2 from package K0. Inside bind, it finds item_tv_name through c_2.b(rootView, id) from package D8, and if that returns null it breaks out of the missingId block. Nothing about those names says what they do. From how c_2.b is used, with a root view and an id that can come back null, it is probably the usual child-by-id lookup, and a_2 is probably the view-binding contract. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in its place. The null check, the break to missingId and the cast to MarqueeText all stay as they are.

The same import and call-site swap has to go into every sibling binding: the location-item, page-setting, pager-title and daily-title bindings, along with the others. I still need to check that the viewbinding artifact is on the dependency list and that nothing else references a_2 or c_2. A test should inflate the layout and confirm that bind returns a non-null itemTvName. It should also confirm that a layout missing the id makes bind fail instead of returning a partial binding.